The live-stream countdown formatter pulls in an internal Kotlin class, StringCompanionObject, only to create a local variable it never reads. I want that unused dependency gone from this Java file while the HH:MM:SS countdown text stays exactly as it is.

In LiveTimeKt, the countdown method subtracts currentTimeMillis() from video.liveStream.startsIn. It then builds an HH:MM:SS string with String.format, passing hours that never wrap and minutes and seconds taken modulo an hour and a minute. Before formatting, it fetches StringCompanionObject.INSTANCE into a local named stringCompanion, which nothing uses. That is the only reference to kotlin.jvm.internal.StringCompanionObject, so the import exists just for that dead line. Tying Java code to an internal Kotlin type for no purpose adds a fragile dependency.

The fix is to delete the local and its import and leave everything else alone. The Intrinsics.checkNotNullExpressionValue call still uses a kotlin.jvm.internal class, but it is referenced fully qualified and is outside this cleanup. Behaviour does not change. A test should still pin 3,725,000 ms to 01:02:05 and 26 hours to 26:00:00, as the comment describes.